Three faults in the waybill screens need fixing and guarding with tests. In the line waybill list, if the next page fails to load, the rows already on screen should stay, the list must not show its empty state, and the footer should read "加载失败，请点我重试" and ask again when tapped. A line waybill detail that never loaded should ignore taps on close and on manual completion instead of opening anything. In the transport log, a reused row must show its own event's address, not hide it because of the previous event. These are everyday paths on a flaky network.

Paging in the line waybill list works on a good network: the first page arrives and scrolling to the end brings the next one. The failure path is weaker. When the next-page request fails, the list probably treats it like a failed first load, so the rows go away or emptyLayout appears, and the footer may never switch to a retry state. The order screen's vehicle list has the same footer text, "加载失败，请点我重试". The intended behaviour is therefore clear: the rows stay, the footer shows that text, and a tap on the footer asks for the same page again.

The detail screen has a related gap. WayBillDetailActivity1 shows "网络连接失败，请检查网络" when its request fails. The close_waybill and manual_complete buttons probably still react afterwards and start the next activity with empty or null waybill data. Until the detail has loaded, both actions should do nothing. That check belongs in the activity, not in a disabled-looking layout, because the buttons may be visible before any data arrives.

The transport log in WaybillEventActivity is a ListView with recycled rows. Some events, such as binding a driver, carry no address, and the adapter probably hides ll_addr_show for them. If the address branch only ever hides and never sets the container back to visible, a recycled row keeps the hidden state. The fix is to set visibility and text on every bind, from the event being bound.

I want the tests to copy the real conditions rather than mock the adapters. For the network failures I stop the test server just before the request and restart it on DispatchServer.PORT in a finally block. That way a failing assertion cannot leave the server down for later tests.

For the list, I scroll to position 10 and wait until that view holder is a TextView showing the retry text. With the server back, I check that emptyLayout is GONE. Then I tap the footer and expect the first page's rows plus "TN2100000011". That pins down three things at once: the rows are kept, no empty state appears, and the retry asks for the same page rather than skipping or repeating one.

For the detail, I open row 0 and stop the server so the detail's own load fails, and wait for the toast. Then I tap close_waybill and manual_complete and assert that nothing new was started. For the log, I call the adapter's getView directly: first position 2 (no address) with no view to reuse, then position 1 (the loading sign-in) reusing that view. I assert that ll_addr_show is VISIBLE and shows "上海市青浦区华新镇华志路100号". The test file needs assertNull and the DispatchServer import. The app-side fixes go in the list paging, the detail activity and the event adapter. OrderTest gets a matching retry test for vehicle paging.